On the member info screen, the member check is made through an unclear repository call, and the fragment under the container is found with a cryptic `D(...)` method on the fragment manager. The screen should verify the session email through the auth repository and look up the current fragment by container ID in a readable way. That way the quit-and-refresh flow stays understandable and keeps working against the real FragmentManager API.

Right now `MemberInfoFragment` calls `requestMemberInfo` on `quitViewModel.authRepository`. It passes the activity, the session email from `UserSession`, the token from `AuthHelper.getToken()` and `true`, then routes the result to `LiveDataDispatcher` mode 21. The operation the repository exposes for this check is `verifyEmail`, which takes the same four arguments. So I swap the call and keep the arguments and the dispatcher mode as they are. After `onBackPressed`, the handler looks up the fragment in `R.id.container` through `getSupportFragmentManager().D(...)`. That name is unclear, and the standard method is `findFragmentById`.

The same `D(...)` lookup shows up in `TimerStartClickListener` and `OfflineAlbumListActivity`, and those move to `findFragmentById` in step with this file. Other files in the set also move off `AppContext`/`Selectable` toward `FragmentActivity` and `Fragment`. I keep the `instanceof DownloadableFragment` guard, so a null or unrelated fragment is still skipped. I should still check that `verifyEmail` posts the same result shape that mode 21 expects. A test should pin down that quitting refreshes a `DownloadableFragment` in the container and leaves any other fragment untouched.